The status screen's view model factory no longer fits the view model or the service locator. ApplicantStatusViewModel now takes its string resolver, config repository, applicant repository, documents source, use case and screen dependencies under new parameter names and types. The locator exposes its parts as properties, not getters. The factory should build the status view model the same way the status rules test does, so the screen starts with the same wiring in the app and in tests.

Today StatusViewModelFactory calls ApplicantStatusViewModel with stringRepository, localRepository, a ConfigRepository and a DocumentRepository from com.ixrevan.sns.domain, applicantDataService and screenDependencies. It reads the locator through getStringRepository(), getLocalRepository(), getRequiredDocs() and getGson(). The view model's constructor has changed to stringResolver, configRepository, applicantRepository, documentsSource, useCase and dependencies. The locator now exposes stringRepository, localRepository, requiredDocs and gson as properties. As a result the factory no longer matches either of them.

I map the arguments the same way the new StatusRulesTest does. The locator's stringRepository becomes stringResolver. Its localRepository becomes configRepository, because ApplicantDataService also wraps localRepository as its ConfigRepository. UploadRepository(dependencies) becomes applicantRepository, and DocumentsSource(dependencies) becomes documentsSource, both imported from app.domain.upload in place of the old domain imports. ApplicantDataService(dependencies) becomes useCase. ScreenDependencies keeps SendLogUseCase and SendAgreementUseCase, and its document comes from requiredDocs. I also change the type bound on create from ViewModel? to ViewModel, which the current AbstractSavedStateViewModelFactory signature probably requires.

As before, each create call builds new repositories and use cases around the shared locator and ignores key and handle. The unchecked cast to T stays. The test builds the view model by hand and passes null for the document, so it does not exercise this factory. The factory's wiring would need its own check, or a look at whether another screen covers it. I should also search for any remaining callers of the old getter-style locator methods.